The skip-annotated class filter is unreadable today. It relies on opaque members and an unclear imported constant to decide which deserialized functions to exclude. It should plainly exclude functions carrying the platform-dependent annotation, so maintainers can see and trust what gets filtered.

Right now SkipAnnotatedFilter.include returns the negation of data.k().i(d_2.a). The names k, i and the imported scopes.d_2 say nothing about intent. From context, k() on a DeserializedSimpleFunctionDescriptor is probably its annotations, i probably checks whether an annotation is present, and d_2.a probably holds the platform-dependent annotation's FqName. I want the same check written in readable terms: data.annotations.hasAnnotation(...), using the FqName from PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(). That way it points at the shared definition instead of a local alias, and the scopes.d_2 import can go.

This kind of renaming is happening elsewhere too, for example the header callbacks becoming onMoving and onStartAnimator. Other users of d_2 in this package probably still need a look before anything about it is removed. The behaviour has to stay the same, so a test should pin two cases. A function annotated as platform-dependent is excluded. An unannotated function is included.